The chart classes carry thin wrapper methods that just forward to plain View-style calls: reDrawLayers only posts an invalidate, and getLayerWidth/getLayerHeight only return the layer's width and height. Together with the set-prefixed job-builder setters, this gives every fragment two names for the same thing. The chart API and the job builder should be trimmed so that each action has one obvious name.

In ChartView, reDrawLayers does nothing except call postInvalidate. On the Layer side, getLayerWidth and getLayerHeight return getWidth() and getHeight(), and those in turn read the bound chartView's size or return 0 when there is none. removeLayerFrom is also a bare pass-through to drawLayer. These aliases add no behaviour. I drop them and point callers at the underlying methods. Because the replacements are the exact bodies of the old methods, nothing changes at runtime, including the 0 size a layer reports when it is detached.

Dropping the aliases breaks every caller, so each fragment that draws into a ChartView has to move over. In this entrust chart fragment, the order-queue refresh now calls postInvalidate, and the per-order column width and height come from getWidth/getHeight. The same edit lands in the other queue and distribution fragments. The SocketJobBuilder chain changes alongside, with setRequest/setLife becoming request/life, and some protocol field names change in other files too. A compile of the whole project is the real test. Beyond that, I want a check that the entrust columns still fill the full view width split across getQueueLimit().